JoinViewModel logs the chosen flow step through an unclear helper chain, `tm.a_2.b(TAG).q(...)`. That is hard to read and out of step with the project's standard logger. It should log the step through Timber under its tag at info level, so log calls stay consistent and readable.

Right now setPolicy(f: FlowStep) logs `f.toString()` through `tm.a_2.b(TAG).q(...)` and then sets mutablePolicy to a new OneShotEvent(f). The helper names are unclear. The same pattern shows up in the login, attendance, badge and friend code, which I am moving to Timber in the same sweep. In LoginViewModel the equivalent call `.q(provider.toString())` becomes `Timber.tag(TAG).i(...)`, so I read `q` as the info-level call. I will use `Timber.tag(TAG).i(f.toString())` here too, so that the level matches its sibling.

The only other change is adding the `timber.log.Timber` import. The OneShotEvent behaviour stays exactly as it is: a fresh event is still posted on every call, even for the same step. Logging has no effect on state, so a test only needs to check that setPolicy still emits a new event with the given step each time. Where the log goes is up to whatever Timber tree is planted, which probably needs a look.